LoginManager exposes a set of static bridge methods that helper listener classes call to reach its private behavior. They currently carry opaque numbered names such as access$500 and access$1700, so anyone reading a listener cannot tell whether it shows a dialog, hides the keyboard or removes an account without opening the bridge. Readers want these bridges named after the behavior they forward to, with the forwarding itself unchanged.

Each static bridge in LoginManager takes the manager as its first argument and forwards the remaining arguments unchanged to one private instance method. The methods are showBindConflictDialog, hideKeyboard, handleLoginResult, requestLogin, postPanelTask, isLengthValid, removeAccountByName, showPasswordErrorDialog and showMessageIfValid. The names give no hint of which target each bridge reaches, and the numbers skip values, which makes them harder to follow. I will rename each bridge to match the instance method it calls. I will leave the bodies and signatures alone apart from the name, and isLengthValid keeps returning the boolean result. I considered more descriptive prefixed names, but reusing the target name is simplest. Java can tell the two apart: the static overload takes a LoginManager as an extra first parameter, so it does not clash with the instance method of the same name.

The part that can break is at the call sites. Every helper listener class that calls the old access$ names has to switch to the new ones in the same change, or the build fails. I still need to search the project for each of them. Because behavior does not change, the main check is that everything compiles. A light test could call a couple of the static forms, for example confirming that isLengthValid returns whatever the instance check returns.